The bridge type names in the hybrid web view read backwards: the object a page hands to native code as its reply channel and the interface that receives bridge actions have confusing, swapped-feeling names. Every web action, including the personalized-recommendation switch, should use the consistent new naming so the bridge API is readable.

PersonalizedRecSwitchAction.onAction currently takes a HybridWebView.ReturnCallback as its third parameter. The hot-fix guard at the top repeats that type in the Class array it passes to PatchProxy.proxy, alongside the argument array and the fixed index 26. The bridge is being reorganised so the reply object the action answers through becomes HybridWebView.ActionListener, and the old action-receiving interface gets a different name. Once ReturnCallback no longer exists, this override stops compiling and no longer matches WebAction.onAction.

So I change the parameter type and the ReturnCallback.class entry in the proxy's Class array together. If the array still named the old type, it would no longer describe the real method signature that the patch lookup probably keys on. The body stays untouched. As its comment notes, with no callback the preference is never read and nothing is sent back. The same edit has to land in every WebAction subclass, in fields that store the callback, and in DebugPlugin's wrapper. A build plus a check that a page call still reaches this action and gets its reply pins it down.